Opening a pathset file can leave the file open, and replacing the list in the pathset list view leaves the old data view still registered for pathset selection events. Files should be closed once read, and a dropped view should stop listening.

In openPathsetFile the FileInputStream is created inside a plain try block and is not bound to it. Any way out of that block that skips an explicit close, such as an exception during the read, leaves the descriptor open. Other loaders in the project are getting a null-initialised stream closed in a finally block. Here the stream lives only inside this method, so I can declare it in a try-with-resources header, which is shorter and closes it on every path. The existing handling after the try should keep working. An exception thrown by close itself then goes to the same place as a read error. A test can count the entries in /proc/self/fd before and after opening a pathset and expect the same number.

In setList, setDataView(null) drops the view but never unregisters it. The old PathsetView stays a selection listener, keeps getting events and stays reachable. I call removePathsetSelectionListener on the current dataView before clearing it, because afterwards the reference is gone. On a first setList there may be no view yet, so I still need to check that the remove method accepts null.